The ApiConfig class no longer lines up with the rest of the codebase. It still calls `ClientParamUtils` to build the device and app parameters for the welcome sync. It also asks the application object for `getEnvName()` when it builds the environment-prefixed UUID key. Other callers of the welcome endpoint are moving to a device ID and app version name. ApiConfig should match them, so that every welcome request sends the same client identification and the UUID key keeps separating environments.

Right now `syncWelcome()` passes two values from `ClientParamUtils` as the last two arguments to `getSyncWelcome`: `getDeviceParam` and `getAppParam`. `uuidKey()` builds its prefix from `ValvazaApplication.Companion.getInstance().getEnvName()`. Elsewhere the asynchronous welcome call in the observer is switching to `DeviceUtils2.getDeviceId(...)` and `AppUtils.getVersionName(...)`. The push setup is switching to `isRelease()` instead of `isDebug()`, which suggests the application class's accessors are being reworked. I'd rather not keep a second helper for the same two parameters. The synchronous and asynchronous welcome calls should send identical values so the server sees one shape of client data. So I swap in the device ID and version name. I replace the `ClientParamUtils` import with `DeviceUtils2`; `AppUtils` is already imported. I also switch the key prefix to `getEnvironment()`, which I expect to return the environment name the way the old accessor did.

One edge case concerns the stored UUID. If `getEnvironment()` returns a different string from the old accessor, the key changes. The previously saved UUID would then be orphaned and a new one generated. I need to confirm the two return the same values for each environment. I also need to check that the API interface still takes plain strings in those two positions. A test should pin down that `uuidKey()` yields the environment name followed by `_api_uuid`. It should also check that `syncWelcome` sends the device ID and version name in the last two arguments, in that order.